When the reply screen is opened without a serialized info model, for example from a push or a stored link that carries only a link type and id, it can rebuild the item for messages, info, status, menu, lesson, activity and reminders. It cannot do this for notices, homework, stage assessments (acttest) or observation records. For those it has nothing to show, so replies and comments on them cannot be viewed. The screen should rebuild these four kinds from local data, the same way it does for the others.

Right now initInfoModel takes the "infoModel" extra from the intent. When that is missing, it branches on linkType and rebuilds an InfoModel from the matching local table, keyed by linkId. The reminder branch, for instance, reads DataRemindDB and passes the result through RemindActivity.generateInfo. Notice, homework, acttest and observe are not handled, so model is never set for those link types. The screen needs an InfoModel, so that is the gap.

I want to follow the existing pattern and let each plan_status activity turn its own row into an InfoModel. That keeps the mapping in one place and avoids copying it here. For notices, the data lives in the message table, so I read it with DataMessageDB.getInfoModel and hand that to NoticeActivity.infoModelToReply. I update the Javadoc to say notice uses the message table too. For homework, acttest and observe, their generateInfo methods are currently private instance methods. ObserveActivity and ActTestActivity need their generateInfo made public static so I can call them without an instance. HomeworkActivity.generateInfo probably needs the same treatment, and I still need to check that.

These DB helpers take a where fragment, not a single id. So I build "homeworkId in", "acttestid in" and "objuid in" with CommonMethod.buildInSql over a one-element array, then take get(0). I still need to confirm those column names against each table. The catch is get(0): if the row has not been synced yet, the list will be empty and this throws. The notice path has a similar risk if getInfoModel returns null. For now I follow the existing branches, but a guard or a graceful finish would be safer, and I should look at what the older branches do in that case. ActTestActivity.generateInfo only takes id and time from the model, fills title, content and type with fixed text and leaves path empty, so the rebuilt reply header will look the same as the list version.

A test should open the reply screen with only linkType and linkId for each of notice, homework, acttest and observe, with a matching local row present. It should assert that the model's id equals linkId and that the fields come from the right generator. A case with a missing row would pin down whatever behaviour we decide on there.